On the alarm type screen, picking a company that has no stations breaks things. The station name cannot be looked up, and alarms from the previously selected station can stay on screen. Picking such a company should show no station name and no alarms.

In the company/station picker callback, AlarmTypeActivity stores the company and station indexes and sets the company name. It then reads data.get(companyIndex).getStations().get(stationIndex) without checking anything. For a company whose station list is empty, that get fails, probably with an index exception. That happens before refreshLayout.autoRefresh() runs. Even if it didn't fail, list would still hold the last station's alarm types. The existing null check on stationInfoBean does not help, because the failure comes from the index and not from a null element.

I'll guard on getStations().size() > 0 and keep the current lookup inside that branch. In the empty case I set tvStationName to an empty string, clear list and call mAdapter.notifyDataSetChanged(). That way the old rows disappear even if the refresh brings nothing back. The refresh still runs in both cases. It's worth checking what the refresh request sends when there is no station. A test should log in with a company whose only station was dropped, open the alarms screen, and switch to that company. It should confirm the activity survives and the earlier alarm type text is gone.